Across the test suite, every view-model and presenter test builds its own anonymous SchedulerProvider that runs io and ui work on the trampoline scheduler. We want one shared immediate-scheduler setup that all tests reuse, so the copies stop drifting and new tests don't have to repeat it.

Right now ViewModelFixture declares `schedulers` as an anonymous object implementing SchedulerProvider, with io() and ui() both returning Schedulers.trampoline(). The same object is copy-pasted into many test classes, such as GrowViewModelsTest, HomeScreensViewModelTest, BatchListViewModelTest, the verification view-model tests, FakePaymentFlowView's companion and DynamicCardsPresenterImplTest. Some copies declare the return type as Scheduler and some infer it, but they all do the same thing.

I'll add a single shared object, ImmediateSchedulers, in testviews and point each site at it. Because every copy is stateless and uses trampoline for both io and ui, one singleton can be shared safely across tests. The fixture keeps `schedulers` as a public val, so anything reading it still gets a SchedulerProvider. Once the copies are gone, the Schedulers, Scheduler and SchedulerProvider imports are no longer used and can come out. The shared object itself needs to stay on trampoline for io and ui. The existing view-model tests, which run their Rx work synchronously on the calling thread, already check that, so no new test is needed.